When the email call-to-action card in an instant article fails to load its CTA, the page stays blank and gives the reader no clue that anything went wrong. The card should say that it could not load, the way the other carousel cards are meant to.

Right now CtaInfoCallback fills the email CTA page on success, with its texts, image, help tip and the viewer's email, and then shows the accepted or open state. Its onFailure does nothing, so a failed fetch leaves an empty page. The ad carousel and paywall CTA callbacks are getting the same treatment in their failure paths, and they all use the shared string R.string.ia_carousel_card_load_error so that every card reports failure the same way. For this card the natural spot is the fragment's titleView. I'll write the error text there and not add a new view, because the title is already laid out and visible on the page.

titleView can be null if the fragment's view has not been created yet or has already been torn down. In that case I return early and do not crash. I also update the class comment, which still says a failed fetch leaves the page empty.

A Robolectric test should host IAEmailCTAFragment with a CTA id whose fetch fails. It should wait for the title to lay out and then assert three things: the title is shown, it has nonzero size, and it reads the load-error string in a visible text color.